The shared map in AppState that holds each symbol's recent order markers is named pendingRequests. Nothing about it is a request. It stores TimeDataPoint markers per symbol so the trend chart can redraw recent orders after a rebuild and drop them about 70 seconds later. The Gson type token used to read the map back from storage is also named after accounts. These names mislead anyone touching the chart or the save/restore path. Both should be renamed to say what they hold, with no change in behaviour.

TrendChartManager uses the map in three places. When an order is placed, it appends the marker to the symbol's list or creates that list. In setupChart, it reads the list back to redraw recent orders. In the expiry loop, it looks at only the first entry per symbol and removes it once a + 70 <= timestamp. MainActivity writes the map to "lineDataList" on stop. MainActivityHolder reads it back through AccountMapToken and fills it with putIfAbsent. None of this code asks for or waits on anything, so pendingRequests is simply the wrong name. I am choosing orderMarkers because it matches the chart comments about recent orders.

This is a pure rename. I will rename the AppState field to orderMarkers and AccountMapToken to MarkerMapToken, then update every reader and writer: this chart class, MainActivityHolder, MainActivity's stop handler, the test helper App that clears state, StartUpTest, and the TimeDataPoint javadoc. The type token keeps its generic signature. I will keep the storage key "lineDataList" as it is, because renaming it would make the app drop markers saved before the update. The MainActivity comment still says "pending requests" and probably needs a look too.

No logic changes, so the behaviour should stay identical. The existing StartUpTest round trip already covers what matters under the new name. It puts a marker for R_100, stops the activity, clears memory and reopens. Then it checks that the marker's c value "5071.2" comes back out of the restored map. That shows the save key and the type token still agree.